In MyQuestionActivity, the page calculation for positions above 9 stores its intermediate values in variables named a and b, so a reader has to work out what they mean. The variables should have names that explain their role. The computed currentPage and pages must not change.

For a position above 9, the branch divides position by 10 as doubles and stores the result in a. It then takes Math.ceil of that into b, sets currentPage to b cast to int, and sets pages to ten times that int as a string. The comment above already explains the arithmetic. The names a and b do not, and that is the whole problem. I'll call them pageFraction and pageCount, which matches what each one holds. I'm leaving the logic as it is, including the double arithmetic, because this is only a rename and should not change behaviour. The else branch for positions up to 9 keeps pages null and currentPage at 1, and I'm not touching it.

QuestionAdapter has the same kind of opaque int a for the parsed question type. I'll rename it to correctFlag in the same pass so both places read clearly. A test only needs to confirm that the outputs stay the same. Position 10 should still give currentPage 1 and pages "10". Position 25 should give currentPage 3 and pages "30", and position 9 should still fall into the else branch.